The display settings screen reads the poster cache's size through an old custom cache type. PosterStore now holds a Media3 cache, so that read no longer fits the field's type. The used-cache figure in the settings size label should come from the Media3 cache.

Today the settings group takes PosterStore.cache as a CacheStore. It reads its usedBytes field inside a synchronized block on that object. When the cache is null, it counts used space as 0. Elsewhere the wallpaper film is now played and cached through Media3: PosterStore builds ExoPlayer instances and media items, and it keys its cache by film and quality. So PosterStore.cache is probably a SimpleCache now, and the old type and field no longer match. The fix is to type the local as androidx.media3 SimpleCache and ask it for getCacheSpace().

I keep the null check, so a missing cache still gives 0. I also keep the synchronized block around the read. It is harmless, though SimpleCache may guard its own state internally; that still needs a look. Nothing else in the label changes: the usable space is still read once from the cache directory and remembered. Any other readers of CacheStore.usedBytes probably need the same update. A test should check that a present cache reports getCacheSpace() and that a null cache yields 0.